The ad code still goes through the old service locator for exception reporting, and the request task's lifecycle method is still named `start()`. Move this task onto the app-wide context and the renamed renderer contract, so it builds and runs like the other renderers.

Today `AdRequestClientTask` reports a failed service call through `AdServices.getExceptionReporter()` and then hands `AdRequestInfo2(0)` to the listener. It implements `AdRenderer` with a `public final Object start()` override. The interface now declares `startRender()`, and `BackgroundTask` already overrides `startRender()`. So the old override no longer matches anything and the class fails to compile. The gate code has moved from `AdServices` config lookups to `AppContext.getSettings()`. The exception reporter should probably come from `AppContext` too, so there is one locator.

The fix is narrow. I rename the override to `startRender()` and keep its body: with no service it reports `AdRequestInfo2(0)` right away and finishes. I switch the reporter call to `AppContext.getExceptionReporter()` and keep the same tag string. Any callers that still invoke `start()` on a renderer need a look. A test should check three things. The task waits for its config, then sends it and passes the answer on before finishing. A missing service or a throwing service yields "answer 0" then "finished". A rejected config only finishes.